The web socket session handler has several robustness problems. The three scheduled pollers keep running after the handler is destroyed, and the HSQL connection is never closed. Two clients connecting at the same time can both build the services and spaces maps, and either one can see a half-filled map. Code that reads servicesMap fails with a NullPointerException when REST has not filled it yet. Space type comparison also fails when object types or metadata are null. Finally, an unchanged service is refreshed with its own cached wrapper instead of the new data. Shutdown should be clean and these paths should not crash.

Today destroy only unregisters the threshold settings watch. Each of the three pollers (services, spaces, metrics) creates its own single-thread scheduled executor and forgets the reference. So nothing can stop them when the bean goes away, and the shared HSQL connection stays open. I'll keep the executors in a CopyOnWriteArrayList as each poller starts. It is safe to add to while destroy iterates it, and destroy calls shutdownNow on each one. After that I close the connection if it is non-null, logging any SQLException as a warning instead of letting it escape @PreDestroy.

The first-client history step in retrieveExistingServicesAndSendEvent and retrieveExistingSpacesUtilizationAndSendEvent assigns a fresh ConcurrentHashMap to the field first, then fills it while sending messages. A second session arriving meanwhile sees a non-null map, takes the replay branch, and gets a partial list. Both sessions can also pass the null check and query REST twice. Making both methods synchronized makes connections take turns. Filling a local map and assigning the field only at the end means pollers, which don't take the lock, never see a half-built map. I considered a lock-free compare-and-set, but the REST and DB calls are slow and one-time. Serializing them is simpler and does no duplicate work. The REST-null case stays the same: the map stays null and the next connection retries.

Because servicesMap can legitimately be null until some client's history step succeeds, every reader needs a guard. That covers getCacheHitPercent, the per-session replays of instances, metrics, MemoryXtend and throughput, the poller-side per-service retrievals, and retrieveHostUtilizationInfoPerService. The last one falls back to an empty set so its HashMap sizing still works. Each one returns early or yields an empty result rather than throwing. This matters most for the pollers, whose catch-all would otherwise just log the NPE on every pass.

compareAndReturnChangedDataTypes assumes non-null object types on both utilizations and non-null metadata for new types. I'll return an empty map when the new object types are null. A null current set will mean every type counts as new, and null metadata will mean no metadata for that type. The javadoc will say null counts as none. A separate bug is in the services poller: when a service is unchanged, it calls updateWrappers on the cached wrapper with itself, so fresh data is dropped. It should pass the newly fetched wrapper.

Elsewhere, the HSQL handler's shared prepared statements now rely on a class lock. The session wrapper's removeService should also clear the blob-store off-heap watermark. ThresholdSettings should close its WatchService rather than only cancel the key, so destroy releases that too. The HSQL server bean should stop the server if it never comes online.

Tests should check that after destroy the pollers' executors are shut down and the connection is closed. Two concurrent first connections should trigger one REST fetch, and neither should see a partial map. Pollers and replays should run against a null servicesMap without exceptions. Null object types or metadata should produce the documented results. An unchanged service should pick up the new wrapper's data.